The UiHelper helper that every screen uses to write an int back into a cached data row is called formatInt, and its double counterpart is formatDouble. The name suggests a display string, but these values are the encoded in-memory form that UiHelper.parseInt later decodes. A reader could easily use it to build label text, or pass a display string where the encoded form is expected. I want both helpers to carry names that say they encode. Callers, tests and the GameState documentation should all read the same way, and game behaviour must not change.

In this panel, every upgrade path persists the new value to the store with encryptValue and mirrors it into the cached row by assigning UiHelper.formatInt(...). That covers the fire stone stage in data[3] and data[7], the hero level in it[1], and the orb level in it[1]. refreshStats and the touch handlers later read those slots back. The GameState class comment already explains the convention: in-memory numbers are kept encoded and decoded with UiHelper.parseInt. So the helper is an encoder, not a formatter. Next to it, UiHelper.formatFloat writes the bonus into it[4] or it[5], and the same rows feed the percentage labels. That makes it even easier to read "format" as "turn into text". The cause is naming, not logic.

I could keep formatInt as a thin deprecated alias, or only add comments at the call sites. An alias leaves two spellings in circulation, and comments do not stop the next caller from picking the wrong one. I prefer a straight rename of formatInt and formatDouble in UiHelper, updating every caller in the same change. Any caller I miss then fails to compile instead of slipping through. The callers include the weapon, craft, artifact, miner, attendance and jungle boss screens, GameState.getAttack and getCraftRow-style builders, the HeroJobsTest helper, and the GameState doc comment. Whether formatFloat also produces an encoded value still needs a look before I decide if it belongs in the same rename. I leave it alone for now.

Nothing about the produced strings should change, so a test should pin down that encodeInt(n) still round-trips through parseInt for ordinary values and for 0 and 1, which several callers write. The existing HeroJobsTest, which seeds levels through setLevel, should pass unchanged.